In the pen color views, the preview stroke and the thickness-picker dots are scaled by a hardcoded 1.3333334. If the pen's width scale ever differs, these previews would no longer match the strokes actually drawn. They should follow the toolbar's real pen width scale.

Right now APenColorView sets the preview path's stroke width to m_nLineThick times a literal 1.3333334F. It draws each thickness dot with radius nThick times the same literal. The comments depend on that pairing: a dot's diameter equals the preview width for twice its nThick, so nThick 3 gives radius 4, which matches thickness 6's width of 8. Because the factor is a magic number copied into two places, the preview probably drifts from real strokes whenever the actual pen scale isn't 4/3. I'll read the factor from m_ctb.m_penWidthScale in both places. That keeps the preview and the dots on one source, so their relationship holds for any scale. AHPenColorView has the identical pattern and needs the same edit.

I still need to confirm that m_ctb is set before onDraw runs, and that m_penWidthScale is a float, so the multiplication stays floating-point without the explicit cast. The comment values like "about 13.3 px" only hold at the current scale. A test should set a non-default scale and check that the stroke width and the dot radius both follow it.